ChatContainer's methods all name their parameter `temp`, so the two `remove` overloads look the same even though one takes an element and the other a position. Readers can't tell what each call does. I want clearer parameter names with no change in behaviour.

Today `remove(E temp)` passes its argument to `list.remove` as an element, and `remove(int temp)` passes a position. `add(E temp)` ignores null. When `getCount()` is at or above `maxCount`, it calls `remove(0)` to drop the oldest entry, then appends. The only thing wrong is naming. `temp` says nothing, and with overloads that differ only in whether the argument is an element or an index, the name should carry that meaning. This matters most when the container holds `Integer`: a call like `remove(0)` then probably resolves to the index overload, and a reader has to know that. I'm doing this alongside a similar cleanup in Controller, where magic numbers become `Constant` values.

I will rename to `item` for element parameters and `index` for the positional one. I considered renaming the method itself, for example to a `removeAt`. That would touch every caller and change the public shape, which is more than a readability fix calls for. Parameter names don't affect callers in Java, so nothing else needs to change. A test should pin down the existing behaviour: null adds are ignored, reaching `maxCount` evicts index 0 before appending, and each `remove` overload removes the right entry.